In the forgot-username flow, after picking email and confirming the address, a dialog asks for the verification code. If the user rotates the phone while that dialog is open, the system recreates the dialog, but the rebuilt dialog no longer knows which request it belongs to or whom to report back to. Instead, after rotation the stale dialog should go away, leaving the user on the contact choice with the confirm button visible so they can try again.

ValidateContactDialog is a DialogFragment. Its onCreate does nothing except call the parent. When the screen turns, the fragment manager restores the dialog from saved state. The request and listener it was built with are not kept in its arguments, so the restored copy comes back without them. Any code it shows after that probably has nothing to act on, and a confirmation would have nowhere to go.

I see two ways to fix this. One is to put the request into the arguments and wire the listener back up from the activity after recreation. That means making the request parcelable and adding reattach logic in every host, which is a lot of work for a flow the user can simply restart. The simpler way is to close the dialog as soon as it is restored. In onCreate, a non-null savedInstanceState means the dialog is a system restore, so I call dismissAllowingStateLoss there, before the view is built. I use the state-loss variant because this runs during restoration, and a plain dismiss there is probably risky. A first launch has null saved state, so that path stays as it is.

The test in AliasRecoveryActivityTest walks the real path. It goes from login to the forgot-username link, chooses email, enters an address, and confirms until a dialog holding R.id.token is showing. Then it turns the activity. It asserts that the latest dialog is either gone or not showing, and that the confirm-email button is on screen in the new activity, so the contact choice can go on.